When the observing frequency model loads a document that is not a single-continuum observing frequency, it still tries to publish the correlator mode. The resolution-mode selectability check also fails when there is no science goal. Both paths should work quietly for these documents and for setups with no goal, instead of breaking the frequency panel.

Right now, after publishing the band, the code always publishes CORRELATOR_MODE from getSpectralSetupParameters().getSingleContinuumCorrelatorMode(). A comment there says that reaching this point assumes the document is a SingleContinuumObservingFrequency, but nothing checks that. For any other document type the lookup probably fails or yields a mapping that makes no sense. I'm putting the publish behind an instanceof check on document. Publishing the correlator mode only matters for single continuum, so skipping it otherwise keeps the band publish and the central-frequency update flag as they are. I considered giving other types a default label, but inventing a value seemed worse than publishing nothing.

In the resolution-mode calculation, sg.isSolarScienceGoal() is called on sg without checking for null, so a missing science goal throws before the VLBI and spectral-window checks run. I'm treating a null sg as not solar, which lets the rest of the condition decide. Tests should load a non-single-continuum document and confirm no CORRELATOR_MODE is published, and should evaluate selectability with a null goal and exactly four science spectral windows.